Three problems in the lawyer main activity's instant-messaging handling. When login parameters fail validation, no login happens, but the progress dialog keeps spinning forever. When a user retries IM login from the dialog while the SDK is already initialized, the retry does not start from a clean state. Offline image messages store their time as a formatted date string, while every other message stores the raw message time. This breaks consistent sorting and display. All three should behave consistently.

In the login callback, `params.validate()` gates `ECDevice.login(params)`. When validation fails, nothing else runs, so `cdialog` stays showing with no way for the user to dismiss it. The fix is to cancel the dialog in the else branch, with a null guard because `cdialog` may not have been created on every path. Failed validation should leave the screen usable and not stuck behind a progress spinner.

The retry button shows `cdialog` again and then calls `IMLogin()`. The existing comment says IMLogin cancels the dialog itself in the no-network and already-initialized branches, so when the SDK is already initialized, the retry probably takes that early exit and never really logs in again. Calling `ECDevice.unInitial()` first, only if `ECDevice.isInitialized()` is true, lets the retry go through the full init-and-login path. I chose this over changing IMLogin's initialized branch, because that branch probably exists to avoid double init on normal entry. One edge case to check is whether unInitial runs asynchronously and whether IMLogin re-initializes cleanly right after it. That timing still needs a look.

For offline image messages, `iMinfo.time` is set from a `SimpleDateFormat` string. Text messages store `msg.getMsgTime() + ""`. Anything that parses or sorts time numerically will mishandle the image rows. I'll store the raw number for images too and update both comments so they stop describing the old difference. The formatter and `curDate`/`str` become unused, so they can be dropped or left harmlessly. Rows already stored in the old format may still exist, and readers should tolerate them. Tests should check three things: failed validation cancels the dialog; retry calls unInitial only when the SDK is initialized; an offline image row's time equals the message time in decimal digits.